The flight price response listener sets view visibility with raw integers: 8 and 0 on success, and 8, 8, 0, 0 on a header error. A reader has to remember which number means GONE and which means VISIBLE. The code should state the intent with the named Android visibility constants. Behaviour must stay the same, and the same cleanup is wanted in the neighbouring flight and dialog classes.

Right now FlightPriceResponseListener hides flightListLayout and shows flightExpandableList with setVisibility(8) and setVisibility(0) once a price response arrives. In onHeader it hides both lists and shows emptyContainer and loadErrorLayout before it calls showError and disables sorting. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. Still, nothing in the code says that. Elsewhere comments had to explain it ("0 is VISIBLE and 8 is GONE"). I want the named constants, so the toggling reads as intent and those explanatory comments can go.

The substitution is purely mechanical. The constants have the same int values, so the order of calls, the showError call and setSortClickable(false) all stay as they are. This file needs an import of android.view.View, since it currently has none. I'm not adding a helper that toggles a pair of views. That would change structure for no gain, and a straight swap keeps the review trivial. The same swap goes into ErrorPageRetryListener, LowestPriceResponseListener, PaymentCheckCallback, LoadingDialog, TwoButtonDialog (including INVISIBLE for 4 and its GONE default), and the receiver check in FlightOrderWriteActivity. A few spots, like TwoButtonDialog's buttonVisibility == 0 comparisons, probably still deserve a look later. No new test logic is needed. Any existing UI check should still see the lists swap on success and the error page appear on a header error.